The marketplace detail screen cannot be built because the offer detail callback looks up the activity's preferences under a name that MarketOpenActivity does not provide. The screen needs to expose that accessor so the callback compiles and can read the stored session and preferences.

MarketOpenActivity already holds a PrefsStore in its pref field and exposes it through getPref(). OfferDetailCallback, however, calls session() on the activity, so the call does not resolve. Renaming getPref() would break any other code that uses it, and rewriting the callback is a separate job. The smallest fix is a thin session() method that returns getPref(), so both names lead to the same object and nothing about how pref is stored or set changes. The sibling activities have the same kind of mismatch: ServiceOpenActivity gets a preferences() alias and EventOpenActivity gets aliases for sendInterest. Keeping to one pattern across them makes sense.

I am also importing ExitHelper here, as the other open activities do. It probably matters to other work, but I should confirm whether it is actually used in this file. A test should check that session() returns the same instance as getPref(), including the case where pref is null, and that OfferDetailCallback builds against the activity.